The EGL helpers still depend on cryptically named types like B_2, a_2 and p_2 and on a local Bindable interface. They should use the standard Kotlin runtime types and the GL library's bindable interface. That way callers can pass library objects directly, and the code reads and links against the real APIs.

Today `use` is an extension that takes a `Bindable` and a block typed `a_2<B_2>`. It null-checks both through `p_2.f`, calls `bind()`, runs the block via `c()`, and then calls `unbind()`. These names are unclear. `a_2`/`B_2` behave like a no-arg function returning unit, and `p_2.f` behaves like a parameter null check. The related config chooser, buffer helpers and native buffers are moving to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and the library's `EglConfig`/`EglDisplay`/`Disposable` types. So `use` should accept `GlBindable`, take `Function0<Unit>`, and check with `Intrinsics`.

I am deliberately keeping the behaviour the same. If the block throws, `unbind()` is skipped and the binding stays, as the existing comment says. I won't add try/finally here, because that would be a behaviour change outside this migration. Callers that pass a local `Bindable` probably need to switch to `GlBindable` implementations, and that is still worth checking. A test should confirm that bind runs, then the block, then unbind in that order, and that a null receiver or block fails the parameter check.